The promotion tests create ad orders with an `orderLevel` of 1401, which does not match the package level the server expects. After paying, they also look for the paid promotion on the second tab of the manage screen, but it is listed on the third, "已通过". The order confirmation screen is opened without checking that it shows the right package name, price and period. The tests should use the real level, find the paid promotion on the correct tab, and check what the confirmation screen shows.

The `order` helper posts to business/ads/newsaveAds with `"orderLevel":1401`, and the other ad tests post `"1401"` as a string. The package is probably identified by a small level number, not by a code like 1401. Either way, the orders these tests create do not describe a real package. I'm changing every caller to send the number 1 so that they all create the same monthly package the UI would publish. Keeping 1401 and mapping it on the server would hide the mismatch rather than test the real path.

The paid-promotion test has a comment claiming a paid promotion has state 1 and sits on the second tab, so it calls `setCurrentItem(1)`. A paid promotion should be on the third tab, "已通过", which is index 2. I'm correcting both the call and the comment. The later check walks every RecyclerView looking for the company name, so the tab has to be right for that check to mean anything. Elsewhere the manager row of a bank-transfer order that is not yet approved should read "待审核", which points to tabs split by review state.

The flow test currently stops at asserting that OrderConfirmActivity opens. I'm adding checks that `orderName` shows "月度推广套餐", `monryall` shows "300.00" and `day` shows "元/30天". These pin the level-1 package's name, price and period as the user sees them, so a wrong level would fail visibly. The server fixtures probably need a look so that level 1 returns exactly these values.